The hot-coin push history tab in the launcher needs to work against the current message service. It should page in pushes 30 at a time under their description, open a push's coin, and open push settings. A page that comes back with no data should leave the list as it was instead of failing.

Right now HistoryNotificationFragment extends BaseFragmentV1 and relies on @AndroidEntryPoint to member-inject its lateinit messageService. That field is typed as the MineRepository from app.core.service.message.api, but the repository the app provides now lives in app.di.mine.api.remote. Dagger 2.40 cannot read the Kotlin 2.x metadata of a Kotlin class with injected fields, so plain member injection is not an option. Instead I make the fragment extend a hand-written Hilt_HistoryNotificationFragment base, which extends BaseFragmentV1. On attach it pulls messageService from a FragmentComponent entry point, HistoryNotificationFragmentInjector, and assigns it through the field's setter. ApiModule needs a @Provides for the new MineRepository so that entry point resolves.

In loadHistory, the code takes result.data straight into submitPageNoCallback once the result is Result.Success. The new repository's data is probably nullable, so I return from the launch when it is null and leave the adapter untouched. Tests should pin down that the first request asks for per_page 30, that the description header and rows render, and that row and settings clicks start the right activities. They should also check that scrolling loads page 2 and that a refused page leaves the rows unchanged.